The main activity has leftover clutter. The replay handler looks up the turn indicators and the info text view again, though the activity probably already holds them. The options-menu handler creates a Bundle it never uses. These cause lint warnings and confusion, so remove them without changing behaviour.

At the start of playAgain, the code calls findViewById for turn_x, turn_o and infoText and stores the results in local variables. The activity probably already keeps fields with these names, assigned once during setup. If so, the locals shadow those fields. That is misleading, because a reader can't tell which reference the rest of the method uses, and it repeats view lookups on every replay. I want to drop the local declarations so that infoText.setText("") and any later uses of turn_x and turn_o fall through to the fields. Before relying on that, I need to confirm the fields exist, have these exact names, and are assigned before playAgain can run. Otherwise the method won't compile or will hit a null field.

In onOptionsItemSelected, a new Bundle is built and then never read. The switch only calls legalStuff.makeLegalStuff and similar helpers, so the Bundle is dead code and can go. A quick manual check should confirm that replaying still clears the info text and resets the turn indicators, and that the imprint menu item still opens.